Several UI callbacks, including the question screen's category-done handler, report a missing view binding through a helper called qb_2 in app.security. Its name is unclear, and it sits in an unrelated package. Anyone reading the code or a crash report cannot tell that these branches mean "binding was used before it was set up." These guard sites should call the standard Kotlin runtime check for an uninitialized property, so the intent and the thrown error are obvious. Behaviour must otherwise stay the same: the same null checks and the same view updates.

CategoryDoneMessageLambda reads host.binding many times: once for the tab check, then for each visibility change, the pager reset, the colour lookup and the final setText. Every read has the same guard. If the binding is null, it calls qb_2.s("binding") and then throw null. Because of that guard, a null binding always ends in an exception and never in a skipped update, as the existing comment says. Nothing here is broken in the logic. The problem is that qb_2.s does not explain itself. It lives under app.security, has nothing to do with bindings, and its effect is unclear from the name. Its usage suggests it probably reports an uninitialized property, but I still need to confirm that.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("binding") at each guard and to import kotlin.jvm.internal.Intrinsics in place of app.security.qb_2. This is the standard call for a lateinit property that is read too early, so the meaning is clear at the call site. I am not wrapping the repeated guards in a local helper or hoisting one binding read to the top. That would change how often host.binding is read, and so could change behaviour if the binding were cleared partway through. A one-for-one replacement keeps every read and every branch as it is. I also keep the trailing throw null. The intrinsic always throws, so it is unreachable, but it keeps the control flow of the method unchanged.

The same helper appears in many other places: the sign-up and login handlers (argument "firebaseAnalytics"), CategoryListCallback, ClickListener, TabOneListLambda, EditCallbacks and ShowProgressLambda. ShowProgressLambda reaches it through a different qualified name, a6.qb_2, so a plain search for the app.security import will not find every caller. EditCallbacks also uses qb_2.p for parameter checks, which map to Intrinsics.checkNotNullParameter with the same name strings. Every file except ShowProgressLambda needs its import swapped. After that I should search for any remaining qb_2 references before deciding whether the helper itself can go.

For tests, I would invoke this lambda with host.binding null and assert that an UninitializedPropertyAccessException is thrown whose message names "binding". I would do this both for the tab-0 path and for the path where the binding is nulled before the final setText. A second test with a live binding should pin down that a non-empty list shows the view pager, hides the message layout and resets the pager to item 0. It should also check that a null or empty list shows the message instead.